Static fields are named inconsistently across the code base. Some classes, such as the equipment simulation activity, news list activity, prop manager and multi-task manager, use an "s" prefix for static fields, while the rest of the project uses the "m" prefix. The statics should follow the project's single "m" convention so the code reads uniformly. Behaviour must not change, and tests that reach these fields by name through reflection must keep working.

Today EquimentSimulateActivity keeps its launch arguments in static fields: sMgr, sTitle, sCount, sPerson and sJson. start() fills them, and onCreate reads them to build the EquimentSimulateFragment and, when sJson is non-null, to pass its "items" value to setItemKeys. The logic is fine. The only issue is the "s" prefix, which clashes with the "m" convention used for every other field here, for example mFragment. I'll rename the five fields to mMgr, mTitle, mCount, mPerson and mJson and touch every use in start() and onCreate. The static modifier, the null check and the try/catch stay as they are, so what the activity does stays the same.

The same rename applies to the other holders. In NewsListActivity, sMgr becomes mMgr. In MultiTaskMng, sRunning becomes mRunning, which is also the lock object. In PropMgr, sMax becomes mMaxValues, sUnique becomes mUniqueValues and sMultiplyKeys becomes mMultiplyKeys. I'm spelling out the PropMgr maps so they stay distinct from the existing instance field mUnique. The catch is that PersonDetailActivityTest reads the PropMgr maps by name through getDeclaredField, so a missed string there only fails at run time. That test's name list has to change with the rename. I should still search the rest of the project for other uses of these names as strings. A test run should confirm the reflection-based reset still finds and clears both maps.